Dropping an icon onto the desktop looks wrong. The icon appears at its new cell at full visibility while the drag image is still flying toward it, so for a moment the user sees it twice. The icon should stay hidden until the drag image lands on it, then show. It must still end up at the right cell and be saved there.

Entering and leaving edit mode is also abrupt. The screens' edit background should fade in and out instead of snapping. Desktop widgets should also be told when edit mode turns on or off.

Right now `onDrop` in `Workspace` handles an icon from another parent by removing it from that parent and adding it to the target `CellLayout` at `mTmpCell` with the item's spans. A view already in the layout just gets its layout params changed. Then `onDragCompleted` sets the source view `VISIBLE` whenever the workspace was the target. Nothing links the icon's visibility to the drag view's landing animation. That is why the icon shows at once and the animating drag image lands on top of something already visible.

I want the dropped icon marked as pending until the drag view finishes. After either branch of `onDrop`, I call `info.setPendingView(view)`, point the drag view's animate target at the icon, and register a remove callback (`FinishPendingRunnable`) that clears the pending state and reveals the icon when the drag view goes away. Revealing the children probably goes through the new `ShortcutIcon.showAllChildViewWhenDrawChild`, which flips them visible on the draw after the request, so that still needs checking in the runnable. `onDragCompleted` must stop forcing the view visible in every case. I'm gating it on `getDragInfo().canBeDrop()`, which probably reflects whether the item may be shown yet. I need to confirm that it returns false while the view is pending, or the early reveal comes back.

For the cross-parent case I'd rather reuse `AddIconRunnable` than keep a second hand-written remove-and-add. It already detaches the icon from whatever `ViewGroup` holds it. However, it currently adds the icon with default `CellLayout.LayoutParams`, which would drop it at the wrong cell. So it has to build params from `cellInfo.cellX/cellY/spanX/spanY`. I fill a `CellInfo` with the layout's screen id, the temp cell and the item's spans. Its other callers should be checked, since they now get real cell params too. The hotseat branch still removes the item icon from `HotSeatsContent` first. The database move with `moveItemInDatabase` stays as it is.

For edit mode, `setEditMode` already loops over the cell screens. I add a spring animation on a stored progress value, targeting 1 when entering and 0 when leaving. Any running animator is cancelled and the new one starts from the current progress, so quick toggles don't jump. Each update applies the progress to every `CellScreen` background as a mutated alpha. The value is clamped to 0..1 because a spring can overshoot. A screen with no background gets `cell_screen_edit_bg` only when progress is above zero and the launcher reports it is editing, so leaving edit mode never recreates it.

Widgets need their own signal. `CellScreen.setEditMode` will pass edit mode down to its `CellLayout`, and `CellLayout` will pass it to each child that implements `IEditable`. `LauncherAppWidgetHostViewContainer` implements that by recording `mIsEditMode`. The call goes with animation enabled, though the container ignores that flag for now.

The drag-and-drop test should pin the visible timing. After a drop onto another screen, the icon sits at the expected cell with the right `screenId` and saved row, and it is `INVISIBLE` right after the drop. Once the main looper idles for a second and the drag view animation ends, it is `VISIBLE`. That proves the icon waits for the landing and is then revealed, not left hidden.